The interface that hands out the Room DAOs is named LocalDataSource2. That reads like a leftover numbered copy of LocalDataSource and says nothing about its job. Give it a name that describes what it provides, and carry the new name through the DI wiring, the repository, the database class and the test comment, so nobody confuses it with LocalDataSource. Behaviour stays the same.

Today PresentationModule has a @Singleton provider, provideLocalDataSource2, that builds the "salam.db" Room LocalDatabase with its migration chain and returns it as LocalDataSource2. provideDataRepository takes that instance as the database parameter of AppRepository. LocalDatabase implements the interface, and its getters delegate to the Room-generated DAO methods. The only problem is the name. It sits next to LocalDataSource and reads as a second version of it, when it is really a set of DAO getters. I'm renaming it to DaoSource rather than merging it into LocalDataSource, because merging would change real contracts. A pure rename keeps the scope to identifiers only.

The rename has to reach every user. That means the imports and the provider method name here, now provideDaoSource. It also means the AppRepository field and constructor and the `implements` clause and comment in LocalDatabase. The component implementation calls the module method by name, so its Provider field and anonymous Provider have to be renamed too, or the build breaks. The comment in LocalDatabaseTest that names the provider should follow. The Room builder, the migration list and the @Singleton scope stay as they are. Existing tests should still compile, and the migrations should still open the database unchanged.